The view binder for PatientVideoDiagnosisActivity is hard to read and maintain. Its unbinder keeps the three clickable views (the search bar, the "my appointment" item and the "waiting room" item) in fields named only by long numbers such as view2131690404, and the click callbacks name their parameter p0. Nobody can tell which field is which without tracing the findRequiredView calls. I'd like these names to say what each view is, in line with the neighbouring binders, while keeping behaviour exactly as it is: same views, same debounced click handlers, same unbind cleanup.

Right now the binder looks up search_ll from com.yht.R and item_my_appointment and item_waiting_room from the app's own R. It stores each view on the InnerUnbinder in a field named by a bare number and attaches a DebouncingOnClickListener whose doClick(View p0) calls onSearchBarClick, onMyAppointmentClick or onWaitingRoomClick. On unbind it clears the three listeners through those same numeric fields. Nothing is broken. The trouble is that the numbers carry no meaning, so matching a field to its view means reading the lookup code.

I'll rename the fields to searchBarView, myAppointmentView and waitingRoomView, taken from the handler each one drives. I'll rename p0 to view, as is being done in VerifyIdentityActivity's binder (checkView) and MembershipInfoView's. Inside doClick, the new parameter name shadows the outer local called view. That is harmless here, because none of these three handlers reads the argument. MembershipInfoView's gotoLevelDescription does read it, and there the parameter is what should be passed. I'll keep the renames mechanical and leave the resource lookups, the mixed R sources, the debouncing and the unbind order untouched. Changing any of those would be a behaviour change, not a naming cleanup.

The fields are package-private on a protected static nested class that extends AbsPatientParentActivity$$ViewBinder.InnerUnbinder. I should grep for anything else that reads the old numeric names, probably only this file, and check that the parent unbinder doesn't declare fields with the new names. For a test, I'd bind the activity, check that each of the three views triggers its own handler exactly once on a rapid double tap, then unbind and confirm that all three views have no click listener left.